The video download status is a raw integer (100, 200, 300, 400, 500, 600) that gets compared and assigned in several adapters, providers and activities. The meaning of each number lives only in comments or in the reader's memory. Every check against a download status should instead use one shared, named value per state, with no change in behaviour.

In SecondProvider, the status check compares entity.getStatus() with 100 to show the waiting text. The progress-bar switch maps 400 to bar state 400, both 300 and 500 to bar state 300, 200 to 200, and 100 to 100. Any other status leaves the bar as it was. LessonAdapter, MyVideoCacheActivity and LessonListActivity repeat these same literals, and 600 appears as a ready-to-start value. That scattering is the problem. A mistyped number would compile without complaint, and the comment in MyVideoCacheActivity that calls 300 "waiting" sits next to code that treats it as paused. I'll define named constants on CCVideoDownFileBean (wait, proceed, pause, complete, error, ready) and use them everywhere a status is compared or set.

An enum would be tidier. But the value is stored through VideoCacheUtil and serialised with Gson, so changing the field type risks old records and needs a separate look. Int constants keep stored data compatible. The second argument to setState stays a literal because it is the progress bar's own state code, not a download status. The error status must stay grouped with pause. The case 0 branch in MyVideoCacheActivity probably has no named counterpart and stays as it is. A test should check that each constant keeps its numeric value and that every status renders exactly as before.